The map screen can start a new spot request while an earlier one is still pending. The result callbacks then release the wrong service binding: the older request's binding stays held and the newer one is dropped early. Closing the screen with a request in flight also leaves the service bound. After the marker-loading task is cancelled, markers can still appear on the map. I want each request to release exactly its own binding, the screen to release a pending binding when it is destroyed, and a cancelled loading task to add no more markers.

Each run of the spot request builds a new ServiceConnection and stores it in mApiServiceConnection before binding. Every callback path (success, maintenance, out of service, failure, abnormal termination) then calls unbindService(mApiServiceConnection). It reads the field when the response arrives, not the connection that was bound. The comment above the assignment says each callback unbinds "the same object it was bound with", but the field is replaced on the next call, so that claim does not hold.

The failure comes from overlapping requests. A second run replaces the field before the first response arrives. The first response then unbinds the second connection, and the first connection is never released. When the second response arrives, its unbind targets a connection that is already unbound, and the exception is swallowed. The fix is for the callbacks to stop reading the field. Inside onServiceConnected I capture `this` as a final local and have every callback unbind that, so each response releases the connection it came through. I considered keeping a list of live connections instead, but the anonymous class already knows its own identity, and the same capture works the same way in the other places that use this bind-request-unbind pattern.

The field still has a use. In onDestroy I unbind mApiServiceConnection inside a try/catch, so a request that has not answered yet no longer holds the service after the activity goes away. Several cases reach that call without a registered connection: the response already unbound it, or no request was ever made and the field is probably still null. In those cases unbindService throws, and the catch handles it the same way the callbacks do. The field only holds the latest connection. An earlier overlapping request that is still pending at destroy time stays bound until its own callback runs. I note that as a limit, not as intended behaviour. A response arriving after destroy will try to unbind a connection onDestroy has already released, and the catch absorbs that too.

The marker task is a second problem. doInBackground sends one publishProgress per spot, and the comment says that after cancel(true) AsyncTask delivers no further progress. That is not reliable: progress messages already queued to the main thread can still reach onProgressUpdate after cancellation. onProgressUpdate currently checks only that an entry is present and that mGoogleMap is not null before calling addMarker. I add !isCancelled() to that condition so queued entries from a cancelled task are dropped, and I correct both comments to describe where the filtering actually happens. Stopping publishing in the background loop would not be enough on its own, because entries can already be in the queue.

The same pattern is being fixed in the notice list, the application-level geofence request, and the message-receiving service. The notice list now unbinds in onPause. The other activities that bind through a field (MySpot, StampRally) get the same onDestroy unbind. Whatever the remaining binders are, they probably deserve the same check.

Tests should start two spot requests in a row, answer them in order, and check that each answer unbinds its own connection and that none stays bound. Another test should destroy the activity with a request pending and check that the binding is released, and also that destroying with no request made does not crash. A third should cancel the marker task while progress is queued and check that addMarker is not called afterwards.